The tracking database has two problems. Its DAO accessors are swapped: asking for the track DAO returns the point DAO, and asking for the point DAO returns the track DAO. There is also no way to wipe all tracking data, meaning tracks, points and distances. Callers need each accessor to return the DAO it names, and they need a working "clear everything" operation, for example for a reset.

In the database implementation, the method named `trackDao()` is declared to return `PointDao` and hands back `_pointDao`. The method named `pointDao()` returns `TrackDao` and `_trackDao`. Any caller that trusts the names gets the wrong DAO. The double-checked locking bodies are already correct for their fields, so I only need to swap the two method names. Each name then matches its return type and field. The abstract declarations in the database class probably need the same correction, and any callers that worked around the swap need a look. The class also lacks a `clearAllTables()` override.

I'll implement `clearAllTables()` in the same style as the rest of the class. It asserts it is not on the main thread, then deletes from `track`, `point` and `distance` inside one transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. The three table names match what the invalidation tracker lists. Tests should check that `trackDao()` returns a working `TrackDao` and `pointDao()` a working `PointDao`. They should also check that all three tables are empty after a clear, and that calling the clear on the main thread throws.